Across the Robolectric tests, the same boilerplate keeps being repeated: waiting for a specific toast text, and fetching the logged-in user's record with `store().first("user", "id", 1)`. The tests should use shared TestSupport helpers for both, so they read the same way and stay easy to change.

In this test, `refreshAfterTheSessionEndedToastsTheServerMessage` ends the session by looking up the user row directly through `store().first("user", "id", 1)` and overwriting its token. Other tests do the same to set fields like `first_driver`. Many tests also repeat an `await` lambda that compares `ShadowToast.getTextOfLatestToast()` with an expected string. The hard-coded id 1 and the repeated lambda are duplication. If the fixture user ever changes, every test that names id 1 has to be edited.

I'm adding a `user()` helper to TestSupport that returns that record. I'm using it here and in the similar lookup elsewhere, and switching the toast waits to `awaitToast`, which this file already imports. In files where `store` or `ShadowToast` imports are no longer used, I'll drop them. Where they are still used, I keep them. The tests' behavior has to stay the same. The token overwrite still has to produce the "请重新登录" toast and end the pull-down refresh.